The null-check precondition in SdkPreconditions ignores the message a caller passes. Every warning log and every NullPointerException it produces just says "null". Callers should get their own template filled with their arguments, so failures say what was actually missing.

Right now the check returns true when the reference is non-null. Otherwise it builds logMessage by calling format(null, errorMessageArgs). The javadoc even admits that the message parameter goes unused. Because the template is null, the text comes out as "null" whatever args are given. That text then feeds both paths: the NullPointerException when failHard is true, and probably the warning log otherwise. The cause is simply the hard-coded null where the caller's template belongs.

The fix is to pass message into format and update the javadoc and the inline comment to match. I keep format itself unchanged. I'm not sure how format handles a null template or args beyond this call, so that still needs a look if callers can pass null. A test should cover both branches. With failHard on, the exception text should be the formatted template. With it off, the method should return false. A non-null reference should still return true.